The per-entry CPU stat type and the snapshot entry type in the frame-monitor CPU package are named after threads, which no longer fits how they are meant to be used. They should carry process-oriented names, with parsing, diffing and reporting behaving exactly as they do now.

Today `ProcStatParser.parseThreadStat` reads one line from /proc/pid/task/tid/stat. It returns null for an empty or malformed line. Otherwise it fills a `ThreadStat` with id and name from the leading parts and userTime from `statColumns[12]`. `CpuSampler.diffThreadStats` builds `SparseArray`s of these from each snapshot's `ThreadCpuInfo` entries. `CpuReport.threadStats` and `BlockListener` consume the results. The change is purely a type rename, to `ProcessCpuStat` and `ProcessEntry`, with no change to fields or parsing. Keeping the old classes next to new ones would leave two identical types, so I am renaming them in place. The parser method name, the `threadStats` field and the "one thread" class doc stay as they are. Those probably deserve a later look for consistency.

Every import and generic parameter has to follow the rename. That covers the parser, `CpuSampler`, `CpuReport`, `BlockListener` and `CpuSamplerTest`'s `thread` helper, plus any other files that probably reference these types. The existing tests should still pin down the current diff behaviour. One case is an empty side giving an empty list. Another is an id missing from the earlier snapshot keeping its full end values. A third is ordering by total time.